The teacher controller's toast helper keeps its own main-thread handler and builds toasts itself, duplicating what the shared mobclass module already offers. I want one toast path for the whole app. Toasts should still be callable from any thread and shown on the main thread with the application context, and existing callers should not change. This makes later fixes to toast behaviour land everywhere.

Right now ToastUtil holds a static Handler on the main looper. Every public method funnels into a private show that drops the call if the context or message is null, then posts Toast.makeText with LENGTH_SHORT. ShortToast uses AppContext.getContext(), while the other methods use whatever context the caller passes. CCToast in mobclass already does the same job, so I'll route every method to CCToast.toast and delete the handler, the Toast import and show. The caller's context then serves only as a null guard and, in showShort with a resId, to resolve the string. I'm not adding a second wrapper, because the point is to keep a single implementation.

The guards have to be kept carefully. showShort with a CharSequence keeps both null checks and passes msg.toString(). showMessage and ShortToast no longer check msg themselves, so I still need to confirm that CCToast.toast tolerates null. I also need to confirm that it hops to the main thread. A test should call each method from a background thread and check that a toast appears. It should also check that a null context shows nothing and that a resId resolves to its text.